Building the derived variables for FICO has two problems. The draft-lookup result set `rsdraft1` is never closed after it is read, so cursors leak. And when a sales channel code has no matching `sale_channel` row, the corpname check fails with a null pointer. Both paths should complete cleanly.

Early in the method, `rsdraft1` is read for fields like `isdspc` and `dspcrelativeserialno` inside a block. After that block it is never closed, so each call leaves a cursor open on the connection. The right fix is to close it right after the read loop, before the DSPM branch. By then the values are already copied into locals, so nothing later needs the result set. A try/finally would be sturdier, but the nearby code does not use that pattern, so a plain close after the read is the smallest fix. I should still check whether later code reuses the `rsdraft1` name.

Further down, `corpname` comes straight from `Sqlca.getString`. It is probably null when no `sale_channel` row matches the channel code. The condition then calls `corpname.contains("其他")` and throws. The channel null check in that condition sits on a different value, so it does not help. Wrapping the lookup in `DataConvert.toString`, which the file already uses to turn nulls into empty strings, makes `corpname` empty. An unknown channel then counts as a standard channel rather than crashing. A test should cover a non-empty channel code with no `sale_channel` row, and confirm the method returns without throwing.